Converting dp to pixels currently goes through the navigation helper. The identify circle fragment uses it to size its scroll threshold and to decide when the floating button shows. Navigation code should not own view-measurement utilities, so these call sites should use the shared view-extension helper instead, with unchanged behaviour.

IdentifyCircleFragment converts dp to pixels with RouterNavigator.dpToPx. It uses this for scrollThreshold at 75 dp, which drives the status bar fade. It also uses it in the scroll listener, where ivFloatPush is visible only when scrollOffset is greater than 161 dp in pixels. A unit conversion has nothing to do with routing. MineFragment already moves to ViewExtensions.dpToPx for the same kind of value, so I am pointing this fragment at ViewExtensions too. That way both fragments use one home for the conversion.

The calls keep the same shape, dpToPx(n).toInt(), so the comparisons and thresholds should stay the same. That assumes ViewExtensions.dpToPx returns the same numeric type and rounding as the old helper, which I still need to check. A test should confirm the floating button stays hidden at exactly 161 dp and appears just past it. It should also confirm the fade threshold still matches 75 dp. Other callers of RouterNavigator.dpToPx probably need the same switch.